The background reporting test only checks that queued reports reach the report endpoint once the network comes back. It says nothing about the event-topic path (HcReport), so a regression there would go unnoticed. The test should also prove that events reported while offline are not sent, and that both events arrive on the event topic with an empty $url once connectivity returns.

Today BackgroundReportTest sets the shadow ConnectivityManager to DISCONNECTED, reports a banner event and event 2001000, and asserts that the report count has not grown. It then switches to CONNECTED and waits until ids 1006001 and 2001000 show up in backend.background.reports(). The event reporter is never pointed at the fake backend, and nothing tells it that the network state changed. I want the same scenario to cover events as well. Before reporting, I record eventsBefore. While offline, the event count must stay the same. Once reconnected, I await at least two new events. Then I collect "event/$url" strings from the slice after eventsBefore and expect "1006001/" and "2001000/".

Three supporting pieces are needed. First, TestBackend sets qkx.hcReportUrl to the backend's RESOURCE_SDK_EVENTS topic, so HcReport posts somewhere the test can see. Second, HcReport.instance is one per JVM, and TestSteps clears BroadcastManager's callbacks map for each simulated process start. That would drop HcReport's network receiver, so I re-register its private mBroadcastReceiver for CONNECTIVITY_ACTION through reflection, the same way callbacks is reached. Third, the shadow connectivity change does not notify anyone by itself. I send a CONNECTIVITY_ACTION broadcast right after setting DISCONNECTED so the reporter learns it is offline before anything is reported. The backend probably needs an events() accessor, which still needs checking. Slicing from eventsBefore keeps events left over from earlier tests out of the assertions.